The search editor action listener checks for the IME search action using the bare number 3, with a comment explaining what it means. This is unclear and easy to break. It should use the platform's named constant so the intent is obvious from the code itself.

Right now SearchEditorActionListener compares actionId against the literal 3 and relies on a comment to say this is the IME search action. When it matches, it takes the text from the TextView and hands the query to the activity's VideoViewModel. The check works, but a bare number is fragile. Anyone reading it has to trust the comment, and a copy-and-paste with a neighbouring value would go unnoticed.

EditorInfo.IME_ACTION_SEARCH is the framework's name for this action. Using it keeps the comparison exactly as it is today and makes the comment unnecessary, so I drop the comment and import android.view.inputmethod.EditorInfo. Behaviour stays the same: other actionIds still fall through as before. Other listeners in the project probably use similar literals and are worth a look. A test should confirm that a search action triggers the view model query and that other actions do not.